When several TCP socket clients are alive in one process, a new client can start without its handlers running: its CONNECTED event never arrives, because the shared worker pool is tied up by earlier connections' watch loops. Every client should behave the same however many others are already running. It should connect and deliver its events and notifications promptly. Separately, closing a local socket server should reliably free its port so the same port can be bound again.

Today `startWatchThread` in `TCPConnection` hands its watch `Runnable` to `m_executorService`. That is the shared pool, and other work depends on it too. The watch loop keeps reconnecting and checking for as long as the connection lives, so each connection holds one pool thread for its whole life. Once a few clients exist, their watch loops can fill the pool. A newly started client's tasks then queue behind loops that never end, and handlers such as the CONNECTED event stall.

I could enlarge the pool or make it unbounded. That only moves the limit, and it still mixes endless loops with short tasks. The plainer fix is to give each watch loop its own thread, named "Watch thread" and built through `SimpleThreadFactory`, and start it directly. The pool then stays for work that finishes. I need to check that `SimpleThreadFactory` marks the thread the way we want, daemon or not, so a leftover watcher doesn't keep the JVM up. I also need to check that shutdown still stops the loop, since the executor's shutdown no longer reaches it.

In the transport test, before starting the client under test, I open five more TCP clients against the same server, each with its own watch loop, and register their `shutdown` for cleanup. Then I assert that "connected" still arrives within 5 seconds. I also want to pin down that a `LocalSocketServer` that has been started and then closed frees its port, by binding a plain `ServerSocket` to that port afterward. Whether `close` fully releases the port today probably needs a look.